The main items callback builds its RecyclerView layout manager through an unclear class name, `cn`, and a bare call, `a(0)`, that only a comment explains. The product list should keep showing horizontally while the code names the real layout manager and its orientation plainly.

Right now `onItemsLoaded` in `MainItemsCallback` creates a `cn` from `activity.context` and calls `a(0)` on it. A comment says this sets horizontal orientation. Then it hands that object to `recyclerView.setLayoutManager` after `setHasFixedSize(true)`. The import `android.support.v7.widget.cn` and the method `a` are unclear names. Anyone reading this has to trust the comment to know that the list scrolls sideways, and the raw 0 argument says nothing on its own.

I'll use `LinearLayoutManager` with `setOrientation(LinearLayoutManager.HORIZONTAL)`. The named constant replaces the literal and the comment, and the behaviour should stay a horizontal linear list. The import swaps from `cn` to `LinearLayoutManager`. No other files change, and any other use of `cn` elsewhere probably needs the same treatment, which I still need to check. The adapter setup after this stays as it is. A test should check that after `onItemsLoaded`, the recycler view's layout manager is a `LinearLayoutManager` with horizontal orientation.